On the home screen, scrolling to the end of a timeline can append posts from the wrong timeline. If the user switches timeline or list while that timeline's refresh has not yet loaded, the next page is fetched for the newly selected one and appended after the old list's posts. Paging should only ever extend the timeline whose first page is showing.

Right now `TimelineSelection.invoke` reads the current `timeline` and `listId` state every time and passes them, with `maxId`, to `HomeTimelineKt.fetchShownTimeline`. A first-page call (null `maxId`) and a next-page call are handled the same way. After a switch, the state already names the new timeline before its refresh lands. A page request made at that moment uses the old list's last id as `maxId` but asks the new timeline. I want to remember the "timeline/list" key of the last first-page request. When a non-null `maxId` arrives for a different key, I return an empty `ApiResult` with code 3 and make no fetch. Before any first page has been asked, `firstPageOf` is null, so paging goes through unchanged.

This is better than guarding only at the call site, because the selection is what knows which timeline a page is for. The scroll effect gets its own guard anyway, dropping answers whose `maxId` is no longer the list's last entry, and it now triggers on the last visible index instead of the first. The paging test needs a taller screen and twelve posts per page so that reaching the end really fetches page two.